Three gameplay bugs in enemy units need fixing. Burning enemies take damage at the wrong rate instead of once per second. The answer streak gets reset even when no answer is pending. An airborne enemy near the top of the screen can stop accelerating and hang in place.

The burn tick checks burnTimer % CGame.frameMillis, but the comment says damage comes once per second. burnTimer probably counts frames, so what I want is the number of frames in a second, which is 1000 / CGame.frameMillis. Modding by the frame duration itself gives an arbitrary rate. One edge case: if frameMillis ever exceeds 1000, the divisor becomes zero. I should check that it can't.

In the answer handling, the else branch clears answerStreak for any non-correct path. I'm narrowing it to run only when CGame.answerPending is true, so a streak isn't lost on frames where no question is outstanding.

For falling, fallSpeed only grows inside the guard attrs[9] + fallSpeed >= 0. An enemy launched upward with negative fallSpeed near y=0 never decelerates and freezes. Accelerating unconditionally fixes that.

Tests should cover damage cadence over one second, that the streak is preserved with no pending answer, and that an enemy launched near the top eventually lands.